After a successful phone registration, or a successful third-party (QQ) account binding, the user is shown as logged in, but the server's token is never saved. Later authenticated requests may fail until the user logs in again. The token from the register or bind response should be kept right away.

Today RegisterActivity and OtherbindingActivity each check whether the response status code equals the string "200". On success they bundle the user info and start RegisterSelectActivity. The token the response carries is dropped. The user then passes QuaviZaApplication.isLogin(), yet SharedPreferencesProvider holds no token, or perhaps one left from an earlier session. Whatever reads getUserTOKEN() next will probably see the wrong value.

The fix is to call setUserTOKEN with the response's token inside each success branch, before the intent is built. That way the token is stored before the next screen runs. I keep it in the existing success check, so any non-"200" status still leaves storage as it is. In the account tests, both the register flow and the QQ-binding flow should assert, once RegisterSelectActivity has started, that getUserTOKEN() matches the token the fake store holds for that phone's user. That pins the behaviour for both paths.